On the add-purchase screen, the purchase regions sent to the server are wrong. Each time a city is picked, even for the same row, another code is added. Rows that are re-picked or deleted still contribute their old codes, so the submitted district list builds up stale or duplicate entries. The submission should carry exactly the districts shown in the rows that exist at submit time. The price and quantity fields should be sent as the user last typed them.

Right now the address picker's onSureClick appends districtCode to the shared codes list on every confirmation. Nothing ties a code to the row it came from. Picking twice for one row leaves both codes, and removing a row from lyAdd leaves its code behind. buy_district is then built from that list, so it drifts from what the user sees. The fix is to keep the code on the row itself: store it as a tag on the tv_buy_city TextView, keyed by R.id.tv_buy_city. Then, at submit, clear codes and rebuild it by walking lyAdd's children and reading each tag. A re-pick overwrites the tag, and a deleted row simply isn't walked. I'd rather do that than try to find and remove entries from the list when rows change, because the list has no row identity to match on. The null checks cover rows whose city was never picked and children that lack tv_buy_city. The existing empty-string filter stays.

In onUpSuccess I'm also reading etLowPrice, etHighPrice and etNumber directly, instead of the captured locals, so the request uses the field contents at that moment. A test should add rows, re-pick a city, delete a row, and check that buy_district holds only the remaining rows' codes with no duplicates.